The test code names things in clipped or vague ways. The map of procedure inputs is called `deps`, the throwaway living entity is `Dummy`, and the warning string is called `WARNING`. A reader has to guess what each one means. Name them for what they are, without changing any behaviour, so the tests read clearly and match each other.

In this learn test, the `learn` helper builds a HashMap named `deps`, puts the player under "entity" and the world under "world", and passes it to `spell.learn().accept`. The refusal-path test does the same, but leaves "world" out on purpose. It then checks that the log starts with "Failed to load dependency world for procedure " and that no status message appears. The abbreviation works, but the log text itself says "dependency", and the other test files use the same short form. I want the full word `dependencies` here. PrepareTest gets the same rename so the procedure tests agree.

This is a pure rename of local variables. Map keys, insertion order and the `accept` calls stay as they are. The only trap is the second test method, which declares its own `deps` inside a loop body. Both declarations must change, or one of them would keep the old name. The related test files also get clearer names: the status message constant becomes `HURT`, and the entity subclass becomes `Target`. No assertion changes. The existing tests passing unchanged is the check.